The track row binding still calls its text and visibility binding adapters by fully qualified paths under app.binding. The other bindings in the project now reach these helpers through the adapters and adapter packages. Until this binding follows the same layout, it points at paths the rest of the code no longer uses, and the build may break. The wanted outcome is that this binding resolves its text and visibility helpers the same way the other bindings do, and that each text view behaves exactly as it does today.

In executeBindings, this binding updates three text views, each under its own dirty-flag mask: 0x2c for mSubtitleText, 0x29 for mDurationText and 0x2a for mTimeText. For each view it calls app.binding.TextBindingAdapter.setText with the model's string. Then it calls app.binding.adapter.VisibilityBindingAdapter.setGone with the matching empty check. The other bindings changing alongside this one use adapters.TextBindingAdapter for text and adapter.VisibilityBindingAdapter for visibility. So the app.binding paths here are probably stale and will not line up with where the helpers now live.

I will repoint the six calls to adapters.TextBindingAdapter.setText and adapter.VisibilityBindingAdapter.setGone. I will keep them fully qualified, since the file already calls adapters that way, rather than adding imports. Nothing else should move. The masks, the pairing of title with mDurationText and footer with mTimeText, and the empty-check arguments all stay the same. The click binding through app.binding.click.ViewClickBindings is outside this rework, and other bindings still import that package, so I leave it alone. I still need to check that adapter.VisibilityBindingAdapter actually has a setGone taking a view and a boolean, because the other bindings only show setVisible and setOnClick. A test should bind a model with an empty subtitle, title or footer and confirm the matching view is gone. It should also bind non-empty values and confirm each one reaches the right view.